On the PelviRen landing screen, the fragment already sitting in the action-center container is looked up in the wrong fragment manager. It is never found or detached before a new ActionCenterFragment replaces it. Separately, the window-style update during shimmer can crash if the host activity is not a DashboardActivity. Both need fixing so the landing screen behaves reliably.

Right now the observer looks up the existing fragment in mBinding.thirdContainer through parentFragmentManager. It then calls replaceFragment with useParentManager = false, which probably means the new ActionCenterFragment goes into the child manager. So the lookup and the replace use different managers. The lookup probably returns null, or the wrong fragment, and the old one never gets onDetach before being replaced. I'll switch the lookup to childFragmentManager so it matches the manager that owns the container. I'll keep the direct onDetach call as it is, since the surrounding comment says that is intended.

In the shimmer branch, `activity as DashboardActivity?` is a nullable cast. It still throws ClassCastException if the host is some other activity. A safe cast with `as?` skips applyWindowStyle in that case instead of crashing. A test should check that re-observing swaps the action-center fragment cleanly, and that starting the shimmer under a non-Dashboard host does not crash.